On the earbud controls page, choosing a new function for a button sends it to the earphone. If the earphone refuses the set or never answers, the page keeps showing the choice anyway, so it no longer matches what the earphone actually holds. In that case the page should go back to the earphone's real functions.

Today onSelectedValueChanged builds a single KeyFunctionInfoDTO for the page's ear and the preference's button and action. It calls setKeyFunctions on EarphoneRepository2 and ignores the result, so the selected value stays on screen whatever the earphone replies. I am assuming the call returns a future that completes with a status exposing getSetCommandStatus, where 0 probably means success. My plan is to wait for that result. On an error, or on a non-zero status, I re-render the page from the last known earphone state, mEarControlState's value, through ChangeDispatcher with the same code 2 the page probably uses for its normal updates. I prefer this to querying the earphone again: the state already holds what the earphone reported, and no refusal has changed it.

The callback runs on MelodyThreads' main executor because it touches views. It has to check isAdded() and a non-null mEarControlState, since the fragment can be gone by the time a slow or missing answer arrives. The earphone test double needs to accept or refuse the key-function set so this can be tested, and the guide test's byte checks have to allow for entries in any position. A test should open the controls from the detail page and check three things: that double tap shows the earphone's function, that a new choice reaches the earphone and stays shown, and that a refused choice puts the row back to the earphone's value.